GameView carries some needless verbosity that makes it harder to read. Context lookups inside the win-line drawing code are written with an outer-class qualifier even where plain access would do. Two small getters store a result in a temporary local only to return it on the next line. This is a readability cleanup with no intended change in behaviour: the win line should still be drawn the same way, the score should still update, the computer's move should still fire, and positions and animation state should report the same values.

In the win-line drawing code, which appears to run in a nested class inside GameView (it ends with `}` `}` before the outer class continues), every context lookup is spelled `GameView.this.getContext()`. That covers the 6 dp and 8 dp line widths from `OtherUtils.dipsToPixels` and the closing calls to `updateScore` and `androidMove` on the `PlayActivity`. Separately, `getXForPos` computes `x` into a local and then returns it, and `inAnimation` does the same with a boolean `animating` built from `-1 != mCurrentFrame`. None of this is wrong. It is just noise.

I plan to drop the `GameView.this.` qualifier and call `getContext()` directly, and to make both getters return their expression straight away. The thing to check is what an unqualified `getContext()` resolves to. If the nested type is an inner class that doesn't itself declare or inherit a `getContext()`, the call falls through to the enclosing GameView and behaviour is the same. If it were a View subclass, or anything else with its own method of that name, the meaning would change. I need to confirm which type it is before editing. The casts to `Activity` and `PlayActivity` stay exactly as they are, and so does the comment warning that they throw when the context is not a PlayActivity. I'm keeping the parenthesised return style the file already uses rather than restyling it.

No new tests are needed, but any existing tests should still pass. If a test exists or gets written, it should check three things. `getXForPos` should still give `mGridX + (pos % 3) * boxX + boxX / 2` for positions 0 through 8. `inAnimation` should be false exactly when `mCurrentFrame` is -1. Drawing a win should still trigger the score update and the computer's move.